The loose-account currency search still uses the old NorlaToSearchFeature naming, and its models use NorlaToCurrency. Its helper mappers should refer to the renamed search feature, so the screen reads consistently with the rest of the loose_accounts code and still compiles after the rename.

WishToActionMapper is a singleton Lambda that implements Function1 from the feature's Wish to its Action. It wraps every wish in Action.WishAction, the only Action subtype FeatureActor.invoke accepts. Today it is typed against NorlaToSearchFeature. The feature is being moved to LooseAccountSearchFeature, which passes WishToActionMapper.INSTANCE to its BaseFeature constructor, so this mapper has to speak the new nested Wish and Action types. Otherwise the constructor call no longer type-checks.

The behaviour stays the same: same INSTANCE, same wrapping, no null check added here, unlike InputWrapMapper. I am renaming only the types and leave the logic alone. The sibling mappers ErrorMapper, NextErrorMapper and NextCurrenciesMapper move over in the same way, and NextCurrenciesMapper also switches to LooseAccountCurrency. Any leftover references to NorlaToSearchFeature elsewhere probably still need a sweep. A test should pin down that invoking the mapper returns a WishAction that holds the same Wish instance.